The online TV fragment and the home grid fragment reach the app-flow tracer through different accessors on the tracer holder (`tracingListener()` in one, `getTracer()` in the other). The holder should be read one consistent way in both, so that landing-area startup tracing still opens a trace, records Create, and records LoadCompleted. With no tracer present, nothing should be reported.

Today `OnlineTvFragment` calls `appFlowTracerHolder.tracingListener()` in two places. In `onPreInit`, for a non-null landing area, it calls `start()` and then `onEvent(Create)`. Later, for a landing area, it sends `LoadCompleted`. `HomeGridFragment` does the same sequence through `getTracer()`. I am moving both fragments to read the holder's current tracer through `tracer.value`, not keeping two accessor styles. The null-safe calls stay, so a missing tracer still skips every call. The `start()`-before-Create order and the landing-only guard around `LoadCompleted` also stay as they are. The tracer is read separately for each call, as it is now. Caching it in a local would be tidier, but I keep the two fragments shaped alike.

The `RowPosition` import also has to point at `tracing.AppFlowTracerHolder` through an alias, in both fragments. The reason for that alias name is unclear. I still need to check every `RowPosition` use in this file, and how `appFlowTracerHolder` is typed and injected, so the file still compiles and means what it should. A test should pin down three things. For a landing area with a tracer, `start()` comes before Create, and `LoadCompleted` follows. A null tracer causes no failure. A non-landing or null area sends nothing.